The generated message classes, AppConfigurationAction among them, type their unknown-fields argument as io.UnknownFields. Wire's Message superclass expects an okio ByteString for retained unknown bytes, so these constructors don't line up with the library. Every message should accept and pass through a ByteString consistently.

AppConfigurationAction's constructor takes eight field values plus an io.UnknownFields and hands that straight to super(APP_CONFIGURATION_ACTION_ADAPTER, unknownFields). The Wire Message base class probably expects okio's ByteString for that argument, so the io.UnknownFields type is a mismatch. I'll retype the constructor parameter as ByteString and swap the import to okio.ByteString. The alternative, wrapping or converting an UnknownFields object at each call site, would spread an adapter layer through every message. Retyping keeps the bytes flowing directly to the superclass.

This can't be done in one class. The nested types this constructor receives (ThemeRenderAction, ThemeGetterAction, ZPFontGetter, SetLocale) and siblings like ApiOutput, IsIOS and IsAndroid need the same retyping. Redaction code that passes UnknownFields.EMPTY should pass ByteString.EMPTY instead. Equality code that stores unknownFields() in a local needs that local retyped. RecordAdapter3 and the other adapters that decode and construct these messages still need checking. A test should build an AppConfigurationAction with non-empty unknown bytes and check that they survive an encode/decode round trip and affect equality. It should also check that redaction yields an empty ByteString.